Two race-record tests find the score the current user just saved with the same hand-written loop over every stored score, which picks the last match. This logic is duplicated and hard to read. The test endpoint should offer one clear way to get a user's scores, so both tests read simply.

Right now both tests declare a `kept` score, then loop over `RaceEndpoints.scores.values()` and keep the last entry whose `userId` equals `me.id`. The result depends on the iteration order of the map. The same loop is copied in each test. The assertions that follow check `finishTime`, `race.yearid`, `type` and `distance`. They only need the one score this user saved after the add button closes the activity.

I want a lookup on the test endpoint that takes a user id and returns that user's scores as a list. Then each test just takes element 0. This seems better than keeping a shared private helper inside the test class, because other tests can probably use the same lookup. It also keeps the filtering next to the stored data.

I need to add `scoresOf` to `RaceEndpoints` and make sure it filters by `userId`. With no match, `get(0)` throws instead of handing back null, and that is a clearer failure.

Both tests assume exactly one score per user. If a test ever saves more than one, the order the lookup returns becomes important, so I should check how it orders them.